String resource names in the purchase flow and elsewhere carry odd prefixes such as h1_ and w2c34_ that say nothing about what the string is. This makes strings hard to find and keep track of. Call sites should use plain, descriptive names instead, and the text users see should stay the same.

In getHeadStateText of BuyPayResultActivity, the payment-result header draws on three cases. Pay success uses h1_pay_success_title and h1_pay_success_msg, formatted with the default wait number. Trade success uses h1_trade_success_msg. Failure uses h1_pay_fail_title and h1_pay_fail_msg. The meaning of the h1_ prefix is unclear, and it mixes with unprefixed names like trade_success_title_c1a, which I leave alone here. I am renaming the prefixed references to pay_success_title, pay_success_msg, trade_success_msg, pay_fail_title and pay_fail_msg. The format argument and the branch logic stay as they are.

This is a rename, not new strings, so every use has to move together. That includes BuyPayTradeSuccessActivity, which formats pay_success_msg with Japan or default wait numbers. It also includes BuyOrderWithStatusFragment for h1_buy_order_empty, and ShareDialog2 and ToastUtils for the w2c34_ names. The string resource files, and any translated variants, need the keys renamed, or R references won't compile. The %-placeholder in the success message has to survive. A build plus checking that the header texts still render the same, placeholder filled, is the test.